In the create-forum dialog, the topic-area description text is carried in a local variable named `editTxta`, and `addMeetForm` takes a parameter of the same name. The name only differs from `editTxt` by one letter, so the name and description values are easy to confuse when reading or editing the code. Give the description value a clear, descriptive name. Validation, messages and the request sent must behave exactly as before.

Today the click handler reads two trimmed strings: `editTxt` from `editText`, which is the ITU topic-area name, and `editTxta` from `editViewa`, which is the description. It requires both to be non-empty. It rejects the reserved name "创建", names longer than 20 characters and descriptions longer than 50. It then calls `addMeetForm(editTxt, editTxta)`. That method puts the second argument under the "description" key of the createForum request. Because `editTxta` differs from `editTxt` by one trailing letter, it is easy to swap the two in a check or in the call. Nothing in the name says the value is the description.

I am renaming the variable to `description`, in both the click handler and the `addMeetForm` parameter, because that matches the request key it ends up under. I am leaving `editTxt` and the view field `editViewa` alone to keep the change small. Renaming views would touch other parts of the file that still need a look. This is a pure rename, so the empty checks, length limits, toast messages and request params all stay identical. `addMeetForm` is private, so no callers outside this class are affected. A test would only need to confirm that the same inputs still yield the same toasts, and that a valid submission still sends "forumname" and "description" with the entered values.